In ClanMenu, two catch blocks copy the caught exception into a pointless local (exception1) just to call printStackTrace on it. This redundant aliasing adds noise and hurts readability. The handlers should log the caught exception directly, and behave exactly as before.

Both catch blocks in ClanMenu assign the caught exception to a second local, exception1, and then call printStackTrace on that copy. The alias is never read again, so it does nothing beyond adding a line and a confusing name. The first handler also resets the clan role flags (isGeneral, isHerald and the rest) to false and clears transitionLog, duelLog and battleLog. The second shows the "Произошла ошибка!" hint. Those steps stay exactly as they are.

The fix is to call printStackTrace on the catch parameter itself and drop the alias. I am not renaming the parameter or changing how errors are handled, because this is purely a readability cleanup. The same dead-alias pattern is being removed in TileScroller, ClanApplyScreen and GameMenu, so the codebase becomes consistent. No behaviour changes, so there is nothing new to test. The code only needs to compile and print the same stack traces as before.